The hot-books list on the search screen uses its own separate adapter, which duplicates the existing search results adapter. The hot-books list should reuse the same adapter as search results, so the two lists look and behave the same and only one adapter has to be maintained.

Right now SearchActivity imports both SearchAdapter and BookSearchAdapter. After the hot-book download finishes, the uiThread block gives rclHotBook a LinearLayoutManager and a BookSearchAdapter built from listBookHot. The comment notes that rclHotBook has no layout manager or adapter until then, and I'm keeping that lazy setup. The only change here is to construct SearchAdapter with listBookHot and drop the BookSearchAdapter import. I could instead keep the two adapters in sync, but that means maintaining duplicated code, so one shared adapter is the cleaner fix.

This only compiles if SearchAdapter accepts the same list type as listBookHot. I still need to check its constructor and item layout, and whether it expects anything extra, such as a click handler, that the old adapter didn't. If BookSearchAdapter ends up with no users, it can probably be deleted elsewhere. A test should show that, after the download, the hot list renders through SearchAdapter with every entry from listBookHot, and that an empty list leaves the view empty without crashing.